Fetching a feed never closes the stream opened through FileManager, whether the parse succeeds or fails with an I/O or XML error. On a player that refreshes feeds repeatedly, these handles leak. The stream should be closed in every case, and errors should still reach the caller unchanged.

Right now fetch() builds a SAX parser and asks FileManager for an InputStream on url. It hands that stream to saxParser.parse and then returns rssHandler.getItems(). Nothing closes the stream. If parse throws an IOException or a SAXException, the stream is abandoned. Even on success I am relying on the parser to close it, and I don't want to depend on that. A try-with-resources around the open and the parse closes the stream on both paths, with less clutter than an explicit finally block.

If parse throws and close also throws, the parse exception is the one that propagates and the close failure is attached as suppressed. That is the behaviour I want. getItems() runs after the block, so a failed parse still returns no partial list. The method signature stays the same. If openFile itself throws, there is nothing to close. A test should confirm that the stream's close is called once after a successful parse and once after malformed XML, and that the SAXException still reaches the caller.